The scan preparation and live data features define their dependency bindings, but the app's top-level DI module never includes them. Anything that injects those dependencies fails at runtime. Both modules need to be wired into the application graph so the features can resolve what they need.

Today appModule pulls in a long list of feature modules, such as scanPdfModule, indicatorLibraryModule and viewModelsModule. It leaves out the scan-prep module and the live data module, so Kodein cannot resolve their bindings from the app container. The scan-prep module is currently declared as ScanPrepModule, with a capital S. That breaks the lowerCamelCase naming every other module value here uses. I rename it to scanPrepModule so it matches, and then import both it and liveDataModule from their packages and add them to the import list.

The scan-prep module imports vehicleScanClientModule itself, so I don't need to add that here. I should still check it isn't already imported elsewhere in appModule in a way that causes a duplicate-import error. It also contributes to the shared "Adapters" set, so the set has to remain collectable. Any other references to ScanPrepModule need updating after the rename. A test should build the full appModule and resolve a binding from each new module, and it should fail on missing or conflicting bindings.